In the picture setting dialog, pressing Cancel does not undo anything. If the user clicks a different option and then cancels, the new option stays selected as though OK had been pressed. Cancel should leave the setting the dialog opened with, so the user can back out of a change.

Right now actionPerformed treats okButton and cancelButton the same way. Each one only calls setVisible(false), which hands control back to the caller waiting in show(). The radio buttons in the settings CheckboxGroup update their selection as soon as they are clicked. So whatever the caller reads from the group afterwards is the last option clicked, and it does not matter which button closed the dialog. That is why Cancel does nothing.

I'll record the selected checkbox in a field once construction has set everything up, which is at the end of the constructor. On Cancel I'll call setSelectedCheckbox with that saved value before hiding. This is simpler than keeping a pending selection for OK to commit, and callers keep reading the group exactly as they do now. Closing through the window probably isn't covered by this handler, so that path still needs a look. A test should open the dialog, choose another option, press Cancel and check that the original option is still selected. Doing the same with OK should keep the new option.